The shared Rx helper that call sites use to apply the scheduler provider to a Single or Completable has the cryptic name e2_2. It is called from many activities, view models and listeners. Give it a descriptive name so readers can tell what it is for.

Right now ClickDispatcher wraps the saveContact Completable with e2_2.b(saveContact, f.schedulerProvider) before it attaches the loading callbacks and the subscriber. Other files do the same with e2_2.e for Singles, including PostLoginSync, ProfileLoaderViewModel, CollisionViewModel and BaseProfileActivity. The name says nothing about what the object does, so anyone reading these chains has to open the helper to learn that it applies the scheduler provider. I'm renaming the object to RxHelpers in androidx.compose.ui.platform. I'm leaving the member names b and e as they are, so this stays a pure rename and every call site changes in exactly the same way. Giving those members clearer names can be a separate step.

Since the object's name changes, every import and every fully qualified reference has to move together, or the build breaks. That includes the inline androidx.compose.ui.platform.e2_2 in PostLoginSync, and I should search for any other leftover references. Behaviour should not change at all: the loading indicator still shows in doOnSubscribe and clears in doFinally. A successful compile plus the existing tests should be enough to confirm it.